On the post detail screen, tapping the thumb in the reply bar does nothing. The count and the liked state show correctly, but users cannot like or unlike the post from there. A tap should thumb the post up, or undo it if it is already liked.

Today onDetailLoaded keeps the loaded post, sets isThumbed from data.like and draws the bar with updateThumbView(data.like_cnt, data.like). Nothing attaches a click handler to replyBar.thirdView, so the thumb is display-only. The screen already has click listener objects in the PostDetailClickListener2 style. I'll reuse that with a new index 0 for the thumb, not write an inline lambda, so it stays like the other click wiring. The handler presumably reads isThumbed to decide between up and down.

I'm setting the listener in onDetailLoaded, after isThumbed is set and the bar drawn, because a tap before the post exists has nothing to act on. Each refresh runs it again, which just replaces the listener. I still need to look at how branch 0 handles a logged-out user and a failed request. A test should pin that a tap flips the state and the count exactly once, and that a second tap undoes it.